The login tests for password, QQ, Weibo and account switching each copy the same checks after a login. The main screen must come back, the "登录成功!" toast must show, the logged-in user index must match, and the backend must report the user online. Because of the copying, the tests drift apart and are hard to keep in step when that flow changes. The password-login test should state those checks once, through shared steps, and read as a short user story.

Right now PasswordLoginTest fills in the password, clicks login, and then checks everything inline. It waits up to 20000 ms for MainActivity to be on top, asserts the ShadowToast text, compares AppStatus.m_LoginUserInfo.getUseridx() with the expected index, and polls Phone.admin("user?idx=…") for "\"online\":true" within 10000 ms. AccountSwitchTest, QqLoginTest and WeiboLoginTest repeat the first three checks almost word for word.

I'm moving those three checks into a loggedIn(phone, idx) helper on AccountSteps, so every login test asserts the same thing. The online poll goes behind a runUntilOnline(idx) helper on Phone. I keep it separate from loggedIn because the QQ and Weibo tests don't wait for online at all, and folding it in would change what they test. Once this is done, PasswordLoginTest no longer needs assertEquals, ShadowToast or AppStatus, so those imports go. The final screen-text check for "官人" plus the index stays inline. The helper must keep the same 20000 ms wait and the exact toast string. runUntilOnline should probably keep the 10000 ms bound, so that behaviour doesn't quietly change.